The one-way flight results list has three display bugs. When an itinerary has two airlines, the second logo shows the last segment's carrier even when that is the first airline again, so a connection like A → B → A shows A's logo twice and never B's. Upgrade options are de-duplicated by partial text, so a name such as "Business" is dropped when "Premium Business" is already listed. Each adapter also shares its context with every other adapter, so an older list can open tabs against the wrong or an already-destroyed activity. All three should behave correctly.

In the carrier loop, currentCarrier is overwritten with every segment's carrier code, whether or not that code is new to airlineCodeExt. After the loop it therefore holds the last segment's carrier, which the comment admits. When numberOfAirlines is 1, that value feeds the second logo, so an itinerary that returns to its first airline on the last leg shows the wrong logo. I will read each segment's code into a local and assign currentCarrier only when the code is new and gets appended. That keeps the variable meaning "the carrier the extra logo is for". If no new carrier turns up, currentCarrier keeps whatever it held before the loop, which is probably the first carrier. Recomputing the second airline after the loop would also work, but tracking it where it is detected is simpler.

The upgrade list checks upgradeList.contains(nameUpgrade) as a plain substring. Any name that appears inside an earlier one is silently lost. Every entry is written as the name followed by ", ", so I can match whole entries by searching ", " + upgradeList for ", " + name + ", ". The leading ", " lets the first entry match too. There is a trap here. The old check skipped empty names only by accident, because contains("") is always true. The new whole-entry check would let an empty name through and produce a stray ", ". So I need an explicit isEmpty guard. A null name would still throw, as it already does today; the API probably never returns one, but that is worth checking. The step that trims the trailing ", " at the last "," is unchanged.

appContext is static, so every new adapter overwrites the context for all existing ones, and openMilesTabs casts it to Activity. Making it an instance field ties each adapter to the Activity it was built with and stops holding the latest one alive. I still need to check that nothing reads the field from a static context.

Tests should cover carriers A, B, A showing B's logo, and A, A showing no second logo. For upgrades, "Premium Business" followed by "Business" should keep both. A repeated name should appear once, and an empty name should add nothing.